The HuaWei push receiver no longer compiles against the current shared code. The color helper it imports is no longer the source for the notification icon color. The notification-channel helper and the push-token vendor setter it calls have changed their API too. The receiver needs to build again and keep posting notifications and registering its token with vendor 2, the same as the other vendor receivers.

Right now the HuaWei receiver does three things that break. It imports app.core.ColorRes and reads ColorRes.notification_icon for the notification color. On Android O and later it calls NotificationUtils.createChannel for "lark_channel" before building the notification. In the token callback it assigns vendor = 2 as a property on PushTokenManager.instance. The shared code these calls depend on has changed. The channel helper is now createNotificationChannel, and the vendor is set through setVendor. The color now comes from the app's R class in keep.peiwo.peiwo.R, as R.color.notification_icon. The XiaoMi, Oppo and vivo receivers are being changed the same way, so I am keeping all four consistent rather than adding a shim in this file.

Behavior should not change. The channel id stays "lark_channel", the vendor stays 2, and the call order stays the same: set pushToken, set the vendor, then registerPushToken and reportPushToken. The early return on an empty token stays as well. A useful test checks that a HuaWei token reaches the token manager with vendor 2. It should also check that a notification posted on O and later lands on "lark_channel" with the expected color.